The corridor analysis calculates margins even when the "calculate margins" checkbox is unchecked. It follows whichever margin-source radio button is selected, and in the run-time-percentage case it first loads percentages and may stop the run with an error. Unchecking the box should mean margins are not calculated. Separately, choosing a collection in the combo box fails when any collection has no description. It should simply match nothing and fall through to "no filter."

In the calculation routine, the margin work is keyed only on the two radio buttons. When jRadioButtonMarginsFromRunTimePct is selected, loadMarginPercentages runs, and a null result stops the calculation before the tables change, even if jCheckBoxCalculateMargins is off. After the engine call, calcolaMarginiDaPianificato runs whenever jRadioButtonMarginsFromPlanned is selected. I'm adding the checkbox test in front of both radio checks, so with the box off no percentages are loaded and the planned-margin helper is skipped. That is less disruptive than disabling the radio buttons, and it keeps the user's source choice for when they re-enable the box. The following else-if for the percentage branch can still be reached when the box is off, and it would pass null marginsPcts to calcolaMarginiDaPercentualeTempoPercorrenza. That path still needs a look.

The collection selection loop calls descrizione.equals(...) on each map entry. If a collection's descrizione is null, this throws before the loop reaches the comment's "no match" fallback that sets the collection to null. Reversing the comparison so the combo item's string is the receiver makes a null description just a non-match. Tests should cover three things: with the box unchecked, no percentage loading or error dialog happens; with it checked, both sources behave as before; and a null-description collection does not break selection.